The network command classes still reach their base class, stream types and message kinds through the nested members of the Protocol holder. They reach their component and DTO types through Components2 and AccountModels in the same way. Those holders are being split into standalone types, so EnteredRealmCommand no longer lines up with the rest of the commands package. Update it to refer to the standalone types directly. The inventory entries it carries should be the same item type the other commands now use. Its wire format and behaviour should stay as they are.

Today EnteredRealmCommand extends Protocol.Action and takes its kind from Protocol.MessageKind. Its readFrom and writeTo take Protocol.ActionInputStream and Protocol.ActionOutputStream. Its component fields are typed as Components2.StatsComponent2, StatsComponent, ItemSlots and DirectionComponent. The friend list holds AccountModels.TownBuilding, and carriedItems holds AccountModels.InventoryItem, each built straight from the input stream. Every one of these names goes through a holder class that is being taken apart. Sibling commands such as PlayerGivenItemCommand, CreatureAppearanceChangedCommand and PlayerTradeCompletedCommand are already moving to the standalone types, so this class has to follow or it will stop compiling.

I'll import Action, ActionInputStream, ActionOutputStream and MessageKind from app.network, and the four component types from app.grid, one import per type. I could import the nested members instead, the way PlayerTradeCompletedCommand used to do with app.network.Protocol.Action. That would keep the dependency on the holder, which is exactly what is going away. The carried items become BaseStats, to match what PlayerGivenItemCommand and PlayerTradeCompletedCommand now hold. Other code can then treat an item the same way whichever command delivered it. TownBuilding loses its AccountModels prefix as well. I still need to check where TownBuilding and BaseStats resolve from in this file. The sibling commands import BaseStats from app.dto, and TownBuilding probably sits nearby. PartyMembers.PartyInvitationDetails stays nested, and I'm not touching it.

The main risk is the wire format. This change should only rename types. The order of reads and writes stays the same, and the count prefixes stay shorts. Swapping InventoryItem for BaseStats is only safe if BaseStats reads and writes exactly the bytes InventoryItem did. The other commands call new BaseStats(stream) and itemDTO.writeTo(f) in the same way, so that looks like the intent, but I want to confirm the field layout. I also need to keep StatsComponent and StatsComponent2 apart. statsComponent uses the second one and playerCooldownComponent uses the first, and mixing them up would still compile if their shapes happen to match.

Lombok's @Getter means getFriendDTOs, getCarriedItems and the component getters change their return types. Any caller that names AccountModels.InventoryItem or a Components2 type needs updating. The same goes for code that uses this class as a Protocol.Action, such as a dispatcher or a registry keyed by message kind. Those places probably live outside the commands package.

A test should populate an EnteredRealmCommand, write it with writeTo, and read it back into a fresh instance with readFrom. It should then check that every scalar field, the component contents, the friend list and the carried items come out equal, with counts and order intact. It should also compare the written bytes with a capture taken before the type change, because that proves the change to BaseStats left the format untouched.